Equality is broken for a MixedHolder of kind 4 that holds a pair of strings. Two holders with the same first and second values do not compare equal. A holder is only ever called equal to a util.StringPair when both of its own fields are null. Equality should compare the pair's contents.

In the kind 4 branch of equals, the code returns false unless obj is a util.StringPair. When obj is one, it reports equality only if this holder's own first and second are both null. It never reads the other object's values. The result is that a holder is never equal to another MixedHolder, not even to itself. Matching pairs are not equal, and an all-null holder equals every StringPair regardless of what that pair contains.

I'll require obj to be a MixedHolder whose kind is also 4, cast it, and compare first and second with Objects.equals. Objects.equals handles null on either side, so I need a java.util.Objects import. hashCode for kind 4 probably needs a check to make sure it agrees with the new contract. Tests should cover these cases: equal pairs, differing pairs, null components, a holder of another kind, and a StringPair, which now compares unequal.